The banner view's compliance click handlers are named ComplianceListener2, ComplianceListener3 and ComplianceListener4. The numbers say nothing about which handler serves the privacy, permission or description view, and the numbers do not follow the order they are wired in. The handlers should be named by role and wired to match.

Right now `bindToComplianceView` gets three views (adTv, dpIcon, moreInfo), each paired with a listener. The first is paired with ComplianceListener2, the second with ComplianceListener4 and the third with ComplianceListener3. The numbers neither follow the slots nor say what each handler does. I am renaming the classes by role: ComplianceListener3 becomes BannerPrivacyListener and ComplianceListener4 becomes BannerPermissionListener. The remaining one becomes BannerDescListener, probably from ComplianceListener2. I am also placing each one in the slot its name describes.

This is more than a rename. The class that used to sit in the third slot now moves to the first, so the handler each view triggers may change. Before I commit to that wiring I still need to compare the bodies of the three classes against the privacy, permission and description views. Their constructors take a NativeBannerView and do nothing with it, so constructor calls stay simple. Any other code that refers to the old names has to be updated too. A test should click adTv, dpIcon and moreInfo and check that each one reaches the matching role listener.